When a capture is replayed, the pause before each packet should match the gap to the previous packet that is actually replayed. Right now packets that get dropped in between shorten that pause, so replay timing drifts from the original capture.

In the packet-reading method, `packetInfo[2]` holds the delay, computed as `timestamp - previousTimestamp`, or 0 when `previousTimestamp` is still negative. `previousTimestamp` is updated as soon as a record header is read, before the many checks that decide whether the packet counts. Judging by `validPacketCount`, some records are probably rejected and reading moves on to the next one. A rejected record still moves `previousTimestamp` forward. The next valid packet then gets a delay measured from the rejected one, not from the last packet actually handed out, and replay plays it too early.

I'll move the update to just after `validPacketCount++`, so it only advances for a packet that is really returned. Gaps across any run of skipped records then add up into the next valid packet's delay. The first valid packet still gets 0, because `previousTimestamp` stays negative until then, including when leading records are skipped. `firstTimestamp` still takes the first record read, valid or not; I should check whether anything relies on that. A test should build a capture with valid, invalid and valid records and check that the second valid packet's delay equals the gap between the two valid timestamps.